If the work summary screen is closed or destroyed while a completion request is still running, the request keeps going. When it finishes, it calls setResult and finish, or the failure handler, on an activity that is already gone. The in-flight work should stop when the screen is destroyed, so stale callbacks never reach a dead activity and do not leak it.

Right now the completion flow calls service.complete(assignmentId, complete), runs it on Schedulers.io(), delivers on the main thread, and on success calls setResult(Activity.RESULT_OK) and finish(); errors go to completeFailed. The returned subscription is thrown away. Nothing ties the request to the activity's lifecycle. The lambdas capture the activity, which keeps it alive until the network call returns, and they then act on a destroyed instance.

The simplest fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. The null check covers the case where the user never submitted. A CompositeSubscription would only matter if the screen had several concurrent calls, and this one has a single request. Unsubscribing an already-finished subscription is harmless. One open question is the `submitting` flag: after a rotation, the new activity starts fresh, and the old request is cancelled even though the server may already have applied it. A test should destroy the activity while the call is pending and check that neither finish nor completeFailed runs afterwards.